Spacing and size values across the app are converted through a helper named e_2.c, whose meaning is unclear to anyone reading the code. Grid spacing, paddings and corner radii should instead go through the library's plainly named dp-to-pixel conversion, so readers know these values are density-independent.

In the GoodsPacking view, showViews adds a five-column GridSpacingItemDecoration whose spacing comes from e_2.c(5f). The name e_2.c tells a reader nothing. In context it looks like a dp-to-pixel conversion from the blankj utilcode package, but nothing in the name says so. The same call is spread across many screens: the brand pager, refund info, deep search grid, order evaluation, the filter dialog, the complaint center and the account fragment. I want every call site switched to SizeUtils.dp2px with the same argument, plus the matching import. I am replacing the calls rather than wrapping e_2.c in a local alias, because an alias would still leave the unclear name in place.

This only works if SizeUtils.dp2px really does the same conversion as e_2.c. I need to confirm that before relying on it. Comments that name e_2.c, such as the one in the complaint center, need the same rename. I should also search the project for any other e_2 imports. A check that the rendered spacing in each grid stays the same would pin down that nothing shifted.